The save meter widget still compiles against the old com.dranotec.engine API, which the rest of the game is now leaving for the com.dranotec.core package. The classes and members SaveMeter relies on have been renamed there: RenderContext, Core, Easing, setPosition, animateTo, addEmbedded, isInvisible, stopPropagation and throwEvent. Until SaveMeter follows, it will not build alongside the migrated files. It should be brought onto the new API with its behaviour unchanged: the fill bar grows, the "saved" badge appears and blinks, the meter fades out, and "save_meter_done" is still posted when it finishes.

Today SaveMeter builds a fill bar and a "saved" badge in its constructor. The bar's origin is placed at its left edge, offset by 12. Its scale starts at zero width and animates to full width over p2 with constant easing. The badge starts out invisible. In handleEvent, when the fill bar reports "reached_target_scale", the meter shows the badge, sets saving, resets the bar's animation frame and stops the event. When the meter itself reaches its target scale after fading, it throws "save_meter_done" as a GAME event, kills itself and stops the event. Anything not stopped goes on to super. While saving, draw flips the badge's visibility whenever the core frame count is a multiple of three, and the update path fades the meter with an exponential ease once fadeTimer runs out.

The need is the move from com.dranotec.engine to com.dranotec.core. The other files I'm migrating already use the new names: Engine in place of Core, EasingType in place of Easing, set and embed on locations and objects, and setAsset on graphics. SaveMeter has to use the same vocabulary. This is a mechanical rename with no change to logic, so I map each call one to one. Core becomes Engine and Easing becomes EasingType, and RenderContext becomes Stage in the draw signature. setPosition and setScale become set, animateTo becomes tweenTo, and addEmbedded becomes embed. isInvisible becomes the invisible field. graphics.animation becomes graphics.currentSprite, stopPropagation becomes cancel, isStopped becomes isConsumed, and Event.throwEvent becomes Event.post. getFrameCount becomes getDrawFrames, which is the one mapping I most want to confirm. It matters whether it counts drawn frames or update ticks. If it counts update ticks, the blink rate could drift from what it is now.

I'm not rewriting the blink or the fade while I'm here. Folding them into a timer or tween callback would be tidier, but it would change observable timing in a change that is meant to be behaviour-neutral. The "reached_target_scale" string and the EXPOIN and CONSTANT easing choices stay as they are. I still need to check that the new core fires the same message text when a tween completes. If it doesn't, the badge never appears and the meter never posts "save_meter_done".

Edge cases follow from the event semantics. cancel has to mark the event so that isConsumed returns true. Otherwise handled events will leak into super.handleEvent and could be handled twice, for example by killing the meter again. The fill bar's event must also still reach the parent's handleEvent for the source check to work. That bubbling belongs to the new core, so I'll check it rather than assume it.

Other files such as the player, Bomb and Coin are being moved in the same pass. Whoever creates SaveMeter and listens for "save_meter_done" probably needs the same imports updated. A test should show that the bar's scale goes from 0 to 1 and that the badge becomes visible on completion. While saving, the badge should toggle on frames divisible by three. When the fade ends, exactly one "save_meter_done" GAME event should be posted and the meter killed, with consumed events not passed on to super.